The view binding classes look up their child views through R.ViewIds.*, and some import com.teltetia.R.ViewIds directly. The view ids live in R.id, the standard Android nested class, so these bindings don't line up with the generated resource class. They should resolve every child view through R.id, so the project compiles and bind() finds the right views. Which views are looked up, their types, their order and the missing-id handling should stay as they are.

Each binding's static bind() walks a labeled missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out on null so the exception names the first missing id. In this gallery item binding that covers albumCardView, albumDescriptionTextView, albumImageView, albumTitleTextView, deleteButton, editButton and guideline. Every one of those ids comes from R.ViewIds, and Android puts view ids in R.id. So the fix is a rename of the qualifier only. I won't add an alias class or a ViewIds shim, because that would keep the nonstandard name alive and hide the mismatch.

The lookup order, the declared view types and the comment saying the Guideline is required all stay the same. So does the behaviour that the first missing id ends the lookup. The same rename is needed in the other bindings: AbsenceCellBinding, TimePickerHourBinding, ActivityViewPostalCardBinding, ExtraDaysCellBinding, ManagerExtraDayCellBinding and probably more. Where a file imports com.teltetia.R.ViewIds, I drop that import and qualify each id as R.id. I still need to search the project for any leftover ViewIds reference. A test should inflate each layout and check that bind() returns non-null fields. It should also check that a layout missing one id throws with the first missing id's resource name, for example cardView_extra_day rather than the field name.